Searching recent calls by a name that contains an apostrophe, for example "Dan O'", returns no match even though such a caller exists. A quote typed in the search should match itself, so that people with names like O'Brien can be found in call history.

At present the search appends "%" to searchText, passes the result through StringEscapeUtils.escapeSql, and binds it as the single argument to "callremotename LIKE ?". escapeSql doubles every single quote. That is right when a value is pasted into SQL text. Here the value is bound as a parameter, so the doubled quote reaches the LIKE pattern unchanged, and "O''" never matches "O'Brien". The fix is to drop the escapeSql call and bind the pattern as it is. I will not add a different escaping step, because binding already keeps the quote literal.

"%" and "_" typed by the user still act as wildcards. That is unchanged, and the comment should now say that instead of the old wording about escaping. A test should store a caller named "Dan O'Brien", search "Dan O'", and expect one row.